The string helper class in com.prirelor.beike.util is being renamed to StringUtil, so the name matches the other helpers such as GlobalVarUtil, ViewUtil and TermUtil. Every tab-list screen and fragment that checks for an empty title or detects MIUI V6 still refers to the old StringOperate name. These references must move over so the project keeps compiling and behaves the same.

This tab fragment uses StringOperate in two places. setTitleName skips an empty name, so the title text stays as it is. The MIUI check reads ro.miui.ui.version.name through reflection on android.os.SystemProperties and passes the result to isMiui6. Both calls are static and go through the single import. Once the helper class is renamed, this file stops compiling until the import and both call sites point at StringUtil. I'm only renaming here, not adding an alias or a deprecated shim under the old name. A second name would leave two ways to reach the same helpers and let the old one creep back in.

I'm assuming isEmpty and isMiui6 keep their signatures and behaviour under the new name; I still need to confirm that in the renamed class. The sibling tab fragments and activities need the same edit. I should also search the whole project for any remaining StringOperate references. There is no new logic to test, so a successful build with no remaining references is the real check. If the helper has unit tests, they should still pass: empty versus non-empty titles, and the MIUI version strings that isMiui6 treats as V6.